When the library manager module starts, it either imports files passed in its options or, if the library is still empty, starts an import with no files chosen. This startup work should not stall the user interface. The import itself still has to run correctly on the UI thread.

Right now the startup work in LibmanModule is a BackgroundTask built with its first flag set to true. I read that flag as probably putting the whole run body on the UI thread, but I still need to check that. The body casts the options to ImportedFilesOptions, reads the imported paths and, when there are none, asks LibraryDatabase for countCompounds before calling importPaths. So a database query may run on the UI thread, even though only importPaths needs it, because it opens or drives import UI.

I'll build the task with that first flag set to false, so the options check and the compound count run off the UI thread. Each importPaths call then goes through FxThread.runNowOrWait, which keeps the import on the FX thread and makes the task wait for it to finish. Two cases should behave as before: null options, which pass the cast without a problem, and an empty path array, which falls through to the count check. Other callers that depend on this task having finished also need a look. A test should check that with no compounds importPaths(null) runs exactly once on the FX thread, that the count runs off it, and that a non-empty library starts no import.